The message detail screen in SamsDetailActivity crashes in two places. Long-pressing a message to copy it crashes when no entry is attached to the view, or when the entry has no translation data. Compressing an image can crash when the file cannot be decoded into a bitmap. The copy action should simply do nothing when there is no message. Compression should fall back to the uncompressed file path instead of crashing.

In the long-press handler, selectedEntry comes from the view's tag only when the tag is a MessageMetaData.Entry. The code then reads selectedEntry.msgTrans.messageType with no null checks. So a missing tag, or an entry whose msgTrans is null, throws a NullPointerException. I'll return false when selectedEntry is null, which means the long-press is not consumed. Then I'll guard each msgTrans check so that an entry without a translation falls through to the existing else branch and copies selectedEntry.msg. It's worth checking whether selectedEntry is a field that can keep a stale value from an earlier press. If it can, a null tag might still reuse the old entry.

In the compression path, BitmapFactory.decodeFile returns null when the file isn't a decodable image. The code still goes on to write that bitmap over the copied file. I'll wrap the whole write block, including its try/finally, in a bitmap null check. The method already returns file.getPath() afterwards, so a failed decode leaves the copied file as it is. Tests should cover three cases: a long-press with no entry tag, an entry with a null msgTrans (it should copy msg), and a corrupt image file (it should return the path without throwing).